The driver app's payment code imports the card-tokenization SDK classes (Card, Kushki, KushkiEnvironment, KushkiException, Transaction) from the wrong package, so the file won't compile against the SDK dependency. Card payments need to build and work again.

This file imports Card, Kushki, KushkiEnvironment, KushkiException and Transaction from the com.norririx.android package. The class names clearly belong to the Kushki payments SDK, whose Android classes live under com.kushkipagos.android. I can't explain the norririx name. Most likely the SDK dependency resolves these classes only under kushkipagos, so the build fails or the imports don't match the library. The fix is to point these imports at com.kushkipagos.android. Adding wrapper or alias classes under the old package would only hide the mismatch, so I won't do that.

The class names stay the same, so the usage code in this file should compile unchanged. Other files probably import from the same wrong package, and I need to search the project for com.norririx and fix those too. I should also check that the Gradle dependency really provides the kushkipagos package. A build plus a tokenization test against the test environment would confirm the fix.